On the circle search screen, when the search box becomes empty (for example after the user deletes what they typed), the search history panel always reappears, even when there is no history at all. An empty history section then shows up for nothing. Emptying the box should bring back the hot-words panel and hide the hint list, as it does now. It should show history only if some exists, matching the rule the clear button already follows.

Right now the TextWatcher's afterTextChanged handles an empty box by setting rlCircleSearchHot, rlCircleSearchHis and rlCircleSearchList to VISIBLE, VISIBLE and GONE. It does this no matter what. The clear-button case for iv_circle_search_clear already checks hasHistory and hides rlCircleSearchHis when there is none. But its later setText("") runs the watcher's empty branch, which turns the history panel visible again. So the clear button's own check is undone, and deleting text by hand never checks for history in the first place.

The fix is to make the watcher's empty branch set the history panel from hasHistory, the same flag the clear button uses. Then both paths agree. The check in the clear button becomes redundant but does no harm, so I leave it in place. I also update the comments in both places so they describe the conditional visibility. One thing still needs a look: hasHistory has to be up to date before the user can empty the box, so I should confirm where the history response sets it. A test should cover both ways of emptying the box, with and without history: hot words visible and the hint list gone each time, and the history panel visible only when history exists.